On the daily essay detail screen, the comment list is filled from a background thread. Each comment fetched over the network is appended to the list adapter's backing list while the ListView may be laying out or scrolling. After posting a reply, the list is also cleared from that thread. This can crash with the "adapter content changed but ListView did not receive a notification" error, or briefly show an empty or half-filled list. Comments should still load, page in, and refresh after a reply, but the list the ListView reads must only change on the UI thread.

Right now `httpGetChartCommentsData` runs inside worker threads: the initial load, the paging load, and the reply flow. For each JSON item it parses, it calls `adapter.addListItem(temp)` directly. Only afterward does the thread post a Runnable that calls `notifyDataSetChanged()`. In the reply path it is worse. `adapter.removeAllList()` runs on the worker thread before the fetch starts, so the adapter reports zero items for the whole network round trip while the ListView still thinks it has the old count. Android requires an adapter's data and its notifications to change together on the main thread. This gap between mutation and notification is the cause of the inconsistency crash.

My fix is to make the fetch method pure with respect to the adapter. It builds a local `List<SuibiComments>` and returns it, including on the early return for an empty response and after the catch block. That way callers always get a non-null list, possibly partial if parsing failed midway. Each caller then does the mutation inside the Runnable it already posts to `handler`, immediately before `notifyDataSetChanged()`. I considered posting each `addListItem` call individually. That would still spread many mutations across many frames and add a lot of posts. One batched `addAll` on the UI thread is simpler and atomic from the ListView's point of view. I use `adapter.getItemList().addAll(page)`. I should confirm that `getItemList()` returns the live backing list rather than a copy, because otherwise nothing would show up.

The reply path needs care. `removeAllList()` moves into the posted Runnable, so the old comments stay visible until the fresh page arrives. If `httpSendChartCommentsData()` fails, I set `page` to null and skip both the clear and the add. The current list is left untouched instead of wiped, which matches today, where the clear only happened on success anyway. `page` has to be final for the anonymous Runnable, so I declare it once and assign it in both branches. The worker thread still resets `op` and `timeLine`. Those are paging cursors read by the fetch itself, not adapter state, so leaving them there is fine. The fetch probably also updates `timeLine` internally from the results, and that stays as is.

Edge cases: an empty or null response now yields an empty list, and appending nothing is harmless. An exception partway through parsing returns whatever was parsed so far, matching the old behaviour where earlier items had already been added. If two loads overlap, each appends its own page on the UI thread in post order. `isBusy` presumably guards against that, but I should check.

For testing, I want to pin down a few things. Loading the first page and then scrolling to trigger paging should append items without duplicates or the IllegalStateException. Posting a reply should replace the list with the fresh first page, and the old list should stay visible during the request. A failed reply should leave the existing comments unchanged.